Several Robolectric test classes (FragDtScoreTest, FragCitySltTest, AuthCodeSenderTest, FragActive2SetPwdTest, FragBoardListTest and probably others) each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, then asserts the condition inside itself. The copies can drift apart. Because the assertion is buried in the helper, a failed wait does not show at the call site. I want one shared wait used by all these tests, with each test asserting the wait's outcome itself, so a timeout points at the line that was waiting.

Each of these test classes has a private static waitFor(BooleanSupplier). The loop runs up to 100 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep(50). At the end it calls assertTrue on the condition, so the method returns void and fails from inside the helper. The same body appears in FragDtScoreTest, FragCitySltTest, AuthCodeSenderTest, FragActive2SetPwdTest and FragBoardListTest. Every copy brings along the ShadowLooper, TimeUnit and BooleanSupplier imports. I am replacing all of them with a single static import of com.evlavo.fund.TradePages.waitFor. I expect that method to return a boolean instead of asserting. I still need to check that TradePages actually provides it with the same polling and time budget, so behaviour does not change.

I want the assertion moved to the caller, not kept in the shared method. That way each wait reads as assertTrue(waitFor(...)) at its own line, and a failure's stack trace stops in the test that was waiting, not in a utility. It also lets any test that only wants to poll, without failing, use the same method. The other option is to keep an asserting helper in a shared place. That is simpler, but it hides which wait failed whenever a test waits twice, as FragCitySltTest, AuthCodeSenderTest and FragActive2SetPwdTest do. The cost is that every call site has to be wrapped. If one is missed it silently passes, so I go through every former waitFor call.

Other cleanup follows from this. The java.util imports go from every file. The ShadowLooper import goes too, except in FragCitySltTest, where it stays. The assertTrue import stays everywhere because the callers now use it. The test assertions themselves, such as the 4.4分 score and the fund ordering, stay as they are. Running these tests unchanged should show that the shared wait behaves like the old copies. A deliberately false condition should fail at the caller's assertTrue line.